Several fragment tests, including MineFragmentTest, each copy the same setup: start a stub server, point the app's host property at it, and log the seed driver in with a hand-built login map holding a hard-coded phone number and password hash. The duplication is brittle. If the seed credentials or the login request change, every test has to be edited. Each test should get a running server and a logged-in driver through one shared path.

Today the test's @BeforeClass calls StubServer.start(0) and sets Application.HOST_PROPERTY to the server's URL. LoginFlow.startServer() already does exactly that. Each @Before then builds a HashMap with username "13800000001", grant_type "password" and a literal MD5-looking password, and calls reqLogin on the user repository blocking. HomeFragmentTest, DutyFragmentTest, OrderListFragmentTest and OrderSettingFragmentTest repeat the same block. LoginFlow already holds PHONE, PASSWORD, an md5 helper and users(). I'll add a small helper there that sends the same repository login from those constants, and switch every test to it plus startServer(). That is better than a shared base class, because these tests carry their own extra setup. DutyFragmentTest, for example, grants location permissions and adjusts driver state after logging in.

One thing I can't confirm from these tests alone: that PHONE and md5(PASSWORD) produce the same username and hash the literals did. I need to check that, or the stub server's login will reject the request. Once the switch is made, the Application and HashMap imports become unused in MineFragmentTest and should go. OrderSettingFragmentTest keeps Application and drops only HashMap. The tests' existing assertions should still pass unchanged. That is what shows the refactor kept the login behaviour the same.